The seek-bar and dialog listeners in the erase-image fragment use meaningless parameter names such as p1, p2, p3 and i. These make ThresholdListener, RadiusListener, OffsetListener and the two dialog click listeners harder to read and review than they need to be, especially next to the careful comments explaining how progress maps to threshold, radius and offset. The parameters should be renamed to say what they hold: the seek bar, the new progress, whether the change came from the user, and which dialog button was pressed. Behaviour must not change at all.

Right now the three SeekBar.OnSeekBarChangeListener inner classes take their arguments as p1, p2 and p3. Only p1 is used, to read getProgress(). The threshold listener applies progress + 10 in onStopTrackingTouch. The radius listener applies progress + 2 in onProgressChanged. The offset listener applies progress - 150 in onProgressChanged. CancelClickListener and ExitConfirmListener take an int named i that neither uses. Nothing here is broken. The names just hide intent, so a reader has to recall the Android callback signatures to know what p2 or p3 means.

I'll rename them to match the framework's meaning. The SeekBar becomes seekBar, the progress int becomes newProgress, the boolean becomes fromUser, and the dialog int becomes which, the conventional name for the clicked button. Inside the bodies, only the p1.getProgress() calls need updating, to seekBar.getProgress(). These are parameter renames in overriding methods, so signatures and dispatch are unchanged. Java matches overrides by type, not name.

The code suggests an alternative: use the newProgress argument directly instead of calling seekBar.getProgress(). Inside onProgressChanged the two should normally agree, but I'm keeping this change purely cosmetic. Swapping the source of the value, even to an equivalent one, turns a rename into a behaviour edit that deserves its own review. Leaving getProgress() in place keeps the existing mapping comments accurate without rereading the logic. onStopTrackingTouch has no progress argument at all, so reading from the bar stays necessary there either way.

The edge cases to watch are name collisions. Does any inner class, or the enclosing fragment, have a field called seekBar, which, fromUser or newProgress? If so, the parameter would now shadow it. The method bodies only touch editView, callback, dismiss() and the parameter itself, so shadowing wouldn't change what they reference. Still, a quick look at the fragment's fields is worthwhile so nothing reads ambiguously. The listeners are referenced by class name elsewhere, so no call sites have to change.

Tests have nothing new to pin down beyond confirming behaviour is identical. The useful check is that the mappings survive. Threshold should still be progress plus 10 and applied only on release. Radius should still be progress plus 2 and follow live changes. Offset should still be progress minus 150 and follow live changes. The cancel button should still cancel the dialog, and the exit confirmation should still call callback.onCancel() and dismiss. A build plus a manual pass over the three sliders and both dialog buttons should be enough.